The live-room test classes, including the floating-window test and the play-screen test, each carry their own private copy of the same main-looper wait helper. These copies can drift apart. Every test class that needs this wait should use one shared version from the test support package, with the same timeout and failure message.

In LiveFloatWindowTest, the private settle loops until the condition holds. On each pass it idles the main looper's shadow without advancing its clock and then sleeps 5 ms. It fails after 10 seconds with the backend's last requests in the message. LivePlayActivityTest has an identical private copy, and its comment explains why it exists: the live's timer and the card's hiding count on that clock. idleUntil is unsuitable here because it moves the looper forward 16 ms on each pass, and that would fire those timers early.

I will move settle next to idleUntil in testsupport as a top-level function and keep its behaviour exactly as it is, including the 10 s limit and the message. Its doc comment will say when to prefer it. Both live tests then import testsupport.settle and drop their own Looper imports. The existing tests that call settle are the check: they must still pass unchanged.